MarketActivity still compiles against the old dazhongwl packages for its beans, the response listener, ImageUtils, MyDateUtils and RoundImageView. Those shared pieces are being consolidated under the brarolin packages with clearer method names. The screen needs to move onto them like the other activities and fragments: InvoiceListActivity, OrderDetailActivity and MenuFragment. Without that it stays tied to the old copies, and the migration cannot finish. Behaviour should not change. That covers the avatar fallback to the face2 or face drawable by nickname, network avatars, card images, the "有效期：" date text and the points list.

MarketActivity imports MarketBean, MarketBean2, OnResponseResultListener, ImageUtils, MyDateUtils and RoundImageView from com.torretro.dazhongwl. It calls ImageUtils.load in two forms, with and without a placeholder drawable. It calls MyDateUtils.getSecond for the validity date in the adapter. It implements onResponseResult in the anonymous listener passed to WaitingDataFromRemote. The shared classes now live under com.torretro.brarolin (model.vo.oldBean, component.listener, util, suzhou.widget), and their methods are renamed. The other callers are moving the same way. This file has to follow, or it will reference classes and methods that probably no longer exist in that form.

The fix is a mechanical rename. I swap the imports to the brarolin packages. The three-argument ImageUtils.load with a drawable becomes displayImageWithPlaceholder, and the two-argument form becomes displayImage. MyDateUtils.getSecond becomes formatDateTime, and the listener override becomes onResponseReceived. I could instead keep thin wrappers in the old packages, but that leaves two parallel APIs around, and the sibling files are moving straight to the new names. Renaming the override matters most. If the interface method changed and I kept onResponseResult, the anonymous class would fail to compile. With an @Override annotation present that at least surfaces the mistake, rather than the response handler silently never running.

I keep all behaviour as is, including the existing avatar check `headPic.equals("") || headPic == null`. That check dereferences headPic before it tests for null. Fixing it is outside a rename, and I should not change semantics here. FormatUtil, BaseActivity, MyApplication, WaitingDataFromRemote and MyIntegralActivity_two stay on their current imports. The R import already points at brarolin. I still need to check that displayImageWithPlaceholder accepts a null URL and shows the drawable, the way load did. I also need to check that formatDateTime takes the same string input and produces the same format as getSecond, since the adapter feeds it FormatUtil.Formatstring(bean.getEndDate()).

For verification, the build must compile with no dazhongwl references to the moved classes left in this file. A test should pin down three things. The market list still parses and populates from the response callback. An empty headPic with nickname "女士" or "先生" shows face2 or face respectively. The date text in each row keeps the same formatting as before.